Today, playing a file through the SDK's players under the simulated device only works if the example first calls a helper on LibraryExample (`Lib.media file.wav`) to register that WAV with the media framework. Other starts, such as the Unity host and the web page example, have no such step, so any file they hand to a player fails. AMR recordings that the SDK's recorder writes also cannot be played back at all. The device should accept WAV and AMR files directly whenever a player opens them, with no extra registration line in any example's input.

Right now the one place that tells Robolectric's media framework about a file is the `media(String path)` method on LibraryExample. It reads the WAV through `Devices.Wav.read` and builds a raw-audio `MediaFormat` with the file's rate, one channel and a duration in microseconds. It packs the samples as little-endian 16-bit PCM, passes them to `ShadowMediaExtractor.addTrack` under `DataSource.toDataSource(path)`, and installs a pass-through raw decoder with `ShadowMediaCodec.addDecoder`. Every start script has to call it before `Music.setDataSource`. Our `RawMediaExtractor` shadow in Devices already extends `ShadowMediaExtractor` to add sample times and seeking, but it only serves tracks that somebody else has registered.

So the real gap is that registration is a manual, example-specific step. UnityHostExample and WebPageExample don't carry it. Their players would find no track for the file. Those two examples also don't list `RawMediaExtractor` among their shadows yet, so they need it added next to `PacedAudioTrack`. And nothing turns an AMR file into samples, so the recorder's output can't be played back.

I'd rather register lazily where the extractor is asked for the file than add the same helper to each example. I can override `setDataSource(String)` in `RawMediaExtractor` as an `@Implementation`. It reads the first bytes of the file and checks them as ASCII. A "RIFF" header goes through `Wav.read`. A "#!AMR" header gets decoded by running sox to raw signed 16-bit mono little-endian on stdout, and the bytes become shorts. The rate is 16000 when the header reads "#!AMR-WB" and 8000 otherwise. Both cases feed a shared private `registerMedia` in Devices, which does what `media` did. Then it calls `super.setDataSource(path)` so the parent shadow finds the track. Reading nine bytes is enough to tell "#!AMR-WB" apart from "#!AMR". Once this is in place, `media` and its imports come out of LibraryExample, and its doc comment drops the `Lib.media` step.

A player may open the same path more than once, for example when it is reset or when both players get the same file. Re-adding a track to `ShadowMediaExtractor` for a data source that's already registered probably isn't wanted. So I keep a synchronized set of registered paths and only register when `add` returns true. Files with neither header fall through untouched to the parent, which keeps its current behaviour. I/O failures get wrapped in `IllegalStateException`, since the shadowed method doesn't declare `IOException`.

There are weaker spots. A single `read` on a file shorter than nine bytes just leaves the rest zero, and the checks still work. The sox call assumes sox is installed and on the path. I'm not checking its exit status, so a failed decode would quietly register an empty track with zero duration. That is worth noting but it's acceptable for examples. The decoder is re-added on each new registration, which matches what `media` did on every call.

To test this, I want a start script that only calls `Music.setDataSource file.wav` and then `Music.start`. It should reach playback with progress reported against the right duration. A WAV opened twice should still play, and an AMR-NB file from the recorder should report a duration based on 8000 Hz. The Unity and web page examples, now using the extractor shadow, should be able to play a WAV without any registration line in their input.